The project detail composables declare several values and parameters with unclear local type names: the two item lists passed to the content and panel variants, the bottom sheet's state, the observed UI state, and the remembered todo-menu callback. Nobody reading or changing the screen can tell what these are without chasing definitions. Neighbouring screens now take the standard immutable list type for the same data, so these signatures need to agree with their callers. I want these declarations to use the real Compose, Material 3, Kotlin reflection and kotlinx immutable-collection types, with no change in behaviour.

Right now both ProjectDetailContent and ProjectDetailPanel take onPrimaryToggle and items as ItemList. The screen entry points read viewModel.items and viewModel.primaryItems into ItemList locals. Inside ProjectDetailContent, the sheet state comes back from e47.f(true, null, composerImpl, 6, 2) typed as g5b. Each entry point builds its UI state with v4e.q over a flow and holds it as mib. It then calls getValue() and casts the result to ProjectDetailState. The remembered todo-menu reference is cast to mv5 and stored as todoMenuClick. None of these names say what the object is, although the code around them makes it fairly clear.

What these values are can be read from how they are used. The sheet state drives a bottom sheet dismissal together with a coroutine scope, so it is Material 3's SheetState. The UI-state holder is only ever read through getValue() after a flow is collected with a default value, so it is Compose's State. The todo-menu value is a remembered function reference, so KFunction fits. The lists are the immutable list type from kotlinx collections. Other files are already moving to that type: PageContentLambda now casts and stores ImmutableList, and ProjectItemRow takes one. So these signatures have to follow or the call sites won't line up.

I'm treating this as a type-only correction. I'm not converting or copying the lists at the boundary, for example by wrapping viewModel.items again. The values already are that type, and a copy on every recomposition would cost allocations for nothing. I'm also keeping the raw, non-generic declarations the file already uses rather than adding type arguments. That keeps the change narrow and matches how Function1, Function2 and the rest are written here.

Some points need care. The cast of rememberedTodoMenu to KFunction only holds if the object stored via updateRememberedValue(todoMenuRef) really implements it. I need to check what todoMenuRef is constructed as, because a wrong cast here would fail at runtime, not at compile time. The same goes for the cast on the UI-state value: the retyping leaves the ProjectDetailState cast alone, but getValue() must resolve on State. Declaring parameters as an immutable list probably also helps the compiler treat them as stable for skipping. The existing $changed bookkeeping is untouched, so any skipping difference would come only from how stability is inferred.

Beyond this file, ProjectDetailViewModel's items and primaryItems fields need to be declared as ImmutableList, or the assignments won't compile. The return types of e47.f and v4e.q need to be SheetState and State respectively, which I still have to confirm. Every caller of ProjectDetailContent and ProjectDetailPanel has to pass the new list type, and PageContentLambda is one of them. The new imports for SheetState, ImmutableList, KFunction and State go at the top of the file.

For testing, the main guard is that the module compiles with the callers and the view model agreeing on types. Beyond that, a composition test should render each entry point with non-empty and empty lists. It should confirm the rows appear, and that opening and dismissing the sheet still works through the scope and sheetState. It should also trigger the todo-menu click so the KFunction cast is exercised at runtime. A check that the shown ProjectDetailState still updates when recordSource emits would confirm the State holder behaves as before.